The template grid's binding code expects a cell holder to expose its views under the grid's own names: owner, imageView, placeholderView, badge, freeOverlay, premiumOverlay, errorView and imageContainer. StickerViewHolder7 only offers its sticker-style names, so the grid cannot bind it. It also crashes when a layout lacks the branding logo view. The holder should work under both sets of names without changing what it shows, and should tolerate layouts that have no logo.

Right now StickerViewHolder7 looks up thumbView, previewView, proTagView, freeTagView, cardView and the progress bar. The adapter it is built with is passed in and not stored. Then it finds imgBrandingLogo and calls setImageDrawable on it whenever AppConfig.getInstance().brandingLogo is non-null. If a template layout has no imgBrandingLogo, that call throws a NullPointerException as soon as a branding logo is configured.

The grid reads fields under different names. Renaming the existing fields would break the sticker-side callers, so I'll add final fields that point at the same view objects: imageView and thumbImage to thumbView, placeholderView to previewView, badge to proTagView, freeOverlay to freeTagView, and imageContainer to cardView. I'll also keep the adapter as owner. The aliases have to be assigned after the lookups they copy. premiumOverlay and errorView have no existing counterpart, so I'll find them by R.id.proLabel and R.id.errorView. Those may be null in layouts that lack them, and the grid's binding code probably needs checking to confirm it handles null there. For the logo, I'll null-check the view alongside the config check rather than requiring every layout to include it.

A test should inflate a layout that has no branding logo view, with a logo set in the config, and confirm the holder builds without throwing. It should also check that each alias is the same object as its source field, and that owner is the adapter passed in.